The webview share menu's item listener still uses the old share channel type and its factory. Sharing from the browser screen should instead go through the current share handler API and factory, so webview sharing matches the rest of the app's share paths.

Right now ShareItemListener builds a ShareContent from the title, URL and platform with source "webview". It then asks ShareChannelFactory.getInstance().getChannel(...) for a ShareChannel, using the fragment's context, the channel and AppContext. If the factory returns one, it calls share on it. The share code probably now lives behind a ShareHandler interface in the api package, built by ShareHandlerFactory.createHandler. That would leave this listener as one of the last places still tied to the old channel classes, though I still need to check how many other callers remain.

I'm keeping the change narrow. Only the declared type and the factory call change, with the same arguments, the same null check and the same share(shareEntity) call. The existing comment says an unknown channel yields null and nothing gets shared, so I need to confirm createHandler keeps that null contract. A test should pin two things: a known channel receives the webview content, and an unknown channel quietly does nothing.